The bind-phone screen for cash withdrawal checks the phone number and verify code by calling validation helpers on UserManager. These checks should live with the other user-info logic in UserInfoManager, where the screen can call them. A phone number must be digits only, with a length between the area code's minimum and maximum. A verify code must be four to six digits. The screen uses these results to enable the verify button and to reject bad input, so the behaviour must keep working.

CashBindPhoneNumFragment enables the verify button and gates the verify-code submit through UserManager.checkPhoneNumber and UserManager.checkVerifyCode. It reads only the `code` field of the returned CodeHolder and compares it with 0. I am giving UserInfoManager two static methods with the same signatures, so those call sites only change the class name. The phone check returns code 1 when the number is empty or not all digits. It returns code 2 when the length is below the passed-in minLength or above ErrorMessages.getMaxPhoneLength(areaCode), and 0 otherwise. The verify-code check returns 0 only for a non-null string matching four to six digits, and 1 otherwise.

I keep the Activity and Context parameters even though these bodies do not use them. That lets the callers keep their existing arguments. The minimum length stays a parameter, because callers already pass ErrorMessages.getMinPhoneLength. TextUtils.isEmpty covers null before isDigitsOnly runs. Whether UserManager's versions should go away, or whether other callers rely on the nonzero codes meaning something else, still needs a look. Tests should pin down these cases: empty, null, non-digit input, lengths one below the minimum and one above the maximum, the exact bounds, and verify codes of three, four, six and seven digits, plus a null code.